The token refresher logs through an unclear logger, `a_2`, using single-letter methods such as `l` and `b`. It is hard to tell what these calls do, which log level they use, or how they tie in with the rest of the app. We want its refresh-success, skipped and started messages to go through Timber, the standard logging library, under the same "SERVICECALLTAG" tag. Logging should then read and behave like the rest of the codebase, which is moving to Timber.

Today `TokenRefresher` imports `mi.a_2` and makes three kinds of refresh log: success inside the `ServiceResult.Success` branch, and skipped or started inside the synchronized block that reuses any refresh that succeeded within the last 60 seconds. Each one is a pair of calls, `a_2.l("SERVICECALLTAG")` and then `a_2.b(...)` with the message. Judging by how the other files map them, `l` sets a tag and `b` is a debug log. So the direct equivalent is `Timber.tag("SERVICECALLTAG")` followed by `Timber.d(...)`. I keep the same two-call shape and the exact message text, so the output stays recognisable. I don't fold the tag into a single chained call, because the rest of the migration follows the same pattern.

The import switches to `timber.log.Timber`. After the swap, no `a_2` references should be left in this file. The refresh logic, the 60-second window, the `pendingFuture` completion and the `tokenRefreshState` posts all stay as they are, so behaviour other than logging is unchanged. The other callers move to Timber along with this file. It still needs a check that a Timber tree is planted where the old logger was set up, or these debug lines will go nowhere. There is little to unit test here. A test could plant a recording tree and check that "Token refresh skipped" is logged, at debug level, when a refresh happened within the last minute.